The session example reports toast text that doesn't match what the app actually showed. The readout can be empty or belong to an earlier toast, and it is printed as if it were a session step. The output should show the toast that was really displayed at each point, as a plain readout.

Right now the example calls `activity.toast(...)` and reads `ShadowToast.getTextOfLatestToast()` straight away through `step("Shown: ...")`. Under Robolectric's paused main looper, the posted work behind a toast probably hasn't run yet, so the read can return null or a stale toast. The fix is to run `shadowOf(Looper.getMainLooper()).idle()` before reading. I'm also switching to `System.out.println("Toast: ...")`, because `step` is meant to narrate stages of the session and a toast readout isn't one.

The MM block has the same ordering problem. After `setup()` and an idle, the main looper is drained. The toast read then happens after `MMBilling.order(...)` without another idle, so it probably reports whatever setup showed rather than anything from the order. I'll read the toast right after the setup idle, which is where that text really comes from. Then I'll idle again after `order` so any queued main-thread work finishes before `DataCache.getLastPayItem()` is read. If no toast was shown, the println just prints null, which is acceptable for an example. A check should pin down that after idling, the first readout equals `getSuccessMesage(3)`.